The age-verification document tests cover only the description, camera and birthday steps. The liveness flow also submits a document birthday on the same uploaded photos, and its routing has no coverage. Below the retake limit, or when no age proof is required, a submitted birthday should record the identity proof and continue to the liveness check. From the third failed read, when an age proof is required, it should go to manual review. That split decides whether a user can finish verification or must wait for a person, so the tests need to pin it down.

The test class currently builds the birthday step in `birthdayStep`. It reloads the signed-in user and constructs `AgeVerificationBirthdayViewModel` from a `SavedStateHandle` that carries the document type, the image URIs and `failedCount`. It also constructs a fresh `SelfieVerificationRepository` and a fresh `GetSelfieVerificationP3EnabledUseCase` inline on each call. The file header describes that flow's rule: a readable document is ready to submit, and an unreadable one is an error that allows submitting anyway only from the third failed check on. Nothing exercises `DocumentSubmitViewModel` in the liveness flow, even though it reads the same uploaded photos against the same fake server.

The liveness document submission takes the same repository, `meRepository`, the P3 use case and analytics. Its arguments come through `initialize(documentType, attempts, ageProofRequired, onRecordTime)` rather than only through saved state. I pull the repository and the use case out into shared properties so both helpers use one instance each. I then add a `documentSubmit` helper that reloads `me` first, just as `birthdayStep` does, and calls `initialize` with `DocumentType.Passport`. It collects any record times from the callback into a list the test can inspect. Building a separate harness would duplicate the fake server wiring, so sharing the existing setup is cheaper and keeps both flows on the same server state.

The first test covers the happy path. A signed-in user has a document birthday the server can read, and the attempt count is 0. The state should settle on `ScreenState.IdealState` with that birthday. The record-time callback should have fired exactly once, with the time of the single age-proof record on the server. After `onSubmitAge`, the trigger should become `NavigationEvent.MoveToReadyScreen`, and its `recordTime` should equal the server's identity proof record time. The age-proof record should then hold the submitted birthday.

The second test covers the limit. With no readable document birthday, two prior attempts and an age proof required, the state should be `ScreenState.ErrorState` with `isRetakeLimit` true. It should still offer the profile birthday. Submitting should lead to `MoveToAgeManuallyVerifyingScreen`. The identity proof record time should stay 0, meaning no identity proof was recorded, and the submitted birthday should still land on the age-proof record.

I want to pin two edges in the same test. With two prior attempts but `ageProofRequired` false, the error should still continue to `MoveToReadyScreen`. With 0 attempts, the error should not be a retake limit. These checks reuse one upload. That is fine as long as each view model reads the server state fresh. I should still check whether repeated submissions add more age-proof records, because the assertions call `single()` on the records. If the later submissions add records, those `single()` calls would fail.

I also need to confirm that the server state exposes `documentBirthday`, `records[].time`, `submittedBirthday` and `identityProofRecordTime` as I use them. If it does not, the fake server needs those fields added. I update the header comment to describe the liveness rule alongside the existing one, and I import the view model, `NavigationEvent` and `ScreenState` from the liveness document package.